When the app starts, someone who already has a subscription is still treated as a free user. This covers an earlier Adapty purchase, and also a signed-in user with an active pass. Premium state only catches up after some later action, and changes to the Adapty profile made while the app runs are missed too. Premium should be correct from launch and follow the profile as it changes. Paying users should never see ads or paywalls meant for free users.

AdaptyGateway already persists the premium flag through DataStoreHelper.putIsPremiumStatus on an IO coroutine. It also has saveUserIdToLocal. But nothing in the application's startup asks Adapty for the profile or subscribes to its updates. XLSViewerApplication.onCreate sets the night mode and the ad ordering, then starts Beacon, and the subscription layer never runs. So a restored purchase or an active pass is never applied at launch.

I want one entry point, init(appContext), in AdaptyGateway itself rather than in the application class. The app then only calls it once from onCreate, and the Adapty wiring stays in the subscription module. The entry point does four things:
- It sets an on-profile-updated listener so later changes keep flowing in.
- It fetches the profile once through a result handler that applies premium.
- It saves the user id locally.
- It hands the Firebase app instance id to Adapty's profile, along with the Firebase user id and the AppMetrica device id.

getFirebaseUserId may block while an anonymous sign-in runs, so the profile update goes onto Dispatchers.IO rather than running in the success callback on the main thread. The instance-id lookup can fail, so a failure listener takes care of retrying instead of dropping the profile link silently. The AppMetrica device id may be null if AnalyticsHelp has no instance yet; the builder receives whatever is there.

Tests should cover both launch cases. First, an access level already granted through AdaptyTestHooks should make ProUserData premium after the launch intent. Second, a signed-in user whose pass purchase is stored on the stub server should stay non-premium before launch and become premium after it. Teardown has to reset Adapty, sign out, and clear both premium flags. The old repository-level restore test goes away.